When adding an account from the detail screen, a failed database insert still closes the screen and reports success (result 102) to the caller. The user loses what they typed and gets no failure message. Only a stored account should close the screen; a failure should say so and keep the input.

Right now the save branch in DetailChildActivity calls DBUtil.insertAccount and uses isSuccess only to pick whether the success toast shows. setResult(RESULT_CODE) and finish() run either way. So the caller probably refreshes as if a row were added, and the user's entries are thrown away with nothing telling them it failed. The fix is to move setResult and finish inside the success branch and add an else that shows a "添加失败！" toast. The activity then stays open with the fields untouched, so the user can try again. I prefer this over still closing with a separate failure code. A failure code would need handling in every caller, and the user would still lose the input.

AddListActivity and AddClassifiesActivity have the same pattern around insertAccount and insertType, so they get the same fix. That keeps all three add screens consistent. A test should check two cases. When the insert returns false, the activity is not finishing, no RESULT_CODE is set, and the failure toast appears. When the insert succeeds, RESULT_CODE is set and the activity finishes.